Every place in the supplier-invoice facade that fetches an `Imobilizado` through the DAO has to cast the result by hand. That is noisy, and if the wrong class is paired with the cast, the mistake only shows up at runtime. The DAO's load should hand back the type that was asked for, so callers can drop these casts and the compiler checks the types. The insert, update and delete flows for fixed-asset items must behave exactly as they do today.

In this facade, three spots call `dao.load(Imobilizado.class, id)` and cast the result to `Imobilizado`. The first is where excluded `ItemImobilizado` entries are removed from their asset. The second reloads existing assets before attaching items. The third is the delete path that strips items from their asset. The cast is only needed because load probably returns `Object`, or some untyped entity, even though the caller already passes the class. The same pattern likely repeats in other BOs that use this DAO.

The clean fix is to make load generic. Something like `<T> T load(Class<T> clazz, Serializable id)` would tie the return type to the class argument. Callers here can then assign straight to `Imobilizado` with no cast. I prefer this to adding a typed helper for each entity, or a local wrapper in this BO, because one signature change fixes every caller at once. The class argument is already there, so no call needs new information. Existing callers that keep their casts still compile, since a cast of `T` to the same type is allowed. I can remove those casts gradually, and the other files that call load should get the same cleanup.

Runtime behaviour must not change. The loop conditions, the `contains` and `equals` checks, and the null check on `getIdImobilizado` stay as they are. Only the expression that gets the entity changes. Generics are erased at runtime, so the only possible difference is where a wrong-type failure would surface. The existing tests for inserting, updating and deleting invoice items that carry fixed assets should still pass, and a compile check across the project confirms every caller still builds.